Collection sort sources report "can fetch more products" through a getter-style function, and the Shopify collection helpers for a page's last cursor and products are also getter-style functions. These read as plain state, and implementations such as SearchSpring's want to expose paging state as a property. Make these read as Kotlin properties, consistently across sort sources, with no change in behaviour.

Today `FastSimonSortDataSource` reads the Shopify collection's next-page cursor and its products through `getLastCursor()` and `getProductsItems()`, and it overrides `getCanFetchMoreProducts()` to always return true. None of these compute anything of note. The helpers only walk `products.pageInfo.endCursor` and map `products.edges` to their nodes. So the function form is just noise. It also forces sources whose paging state lives elsewhere, like a SearchSpring source delegating to its filter source, to wrap a read in a function. I want `CollectionSortDataSourceInterface` to declare `canFetchMoreProducts` as a `val`. Then FastSimon can keep a constant true, and delegating sources can use a custom getter. The cursor and products helpers become extension properties `lastCursor` and `productsItems`.

The null handling must stay identical. When no `Storefront.Collection` comes back, the cursor should be null and the list empty. `productsItems` itself is non-null, but the safe call on `collectionSF` still needs `orEmpty()`. Other implementers and callers of the old getter, and any remaining users of the old extension functions, probably need updating too. A test should pin down that the cursor equals `endCursor`, that products follow the edge order, that a missing collection gives null and empty, and that FastSimon still reports true.